Several string and date helpers give wrong results for ordinary input. SSNs written with dots, such as "123.45.6789", are not turned into the hyphenated form; they come back null. clean_ssn.rem_nnc leaves hyphens in place instead of returning digits only. get_interval.date_range probably puts bound text into the LastModifiedDate filter exactly as typed, trailing notes included, and does not check a bound given on its own. The goal is clean SSNs in both shapes and a filter that holds only real timestamps, with an unparseable lone bound rejected rather than passed to the query.

The tests currently pin the faulty behaviour: formatSSNwithHyphen("123.45.6789") is expected to be null, and clean_ssn.rem_nnc("a-12-3") is expected to give "12-3", keeping the hyphen. Meanwhile sort_ssn.rem_nnc("123-45-6789") already yields "123456789", and formatSSNwithHyphen accepts "(123)456789". So dots are just another separator that should be dropped before the nine digits are grouped, and clean_ssn should strip every non-digit as sort_ssn does. I change those expectations to "123-45-6789" and "123456789" and fix the routines to match. A nine-digit count check should still govern the result. For the HotChalkString variant, the test keeps expecting null for "1234567890", so the digit count still has to matter.

For date_range, both bounds are already checked against each other when present, and reversed bounds throw IllegalArgumentException. The problem is probably that a bound is validated only when both are given, and that the raw argument goes into the filter. With a leading-prefix parse, "2024-01-01T00:00:00.000Z (start of term)" reads fine as a date, so the filter can carry the trailing note. I want the filter to carry only the part that parsed. Rewriting the value from the parsed date or cutting at the parse position would both give "2024-01-01T00:00:00.000Z". I also want each non-empty bound parsed even when the other is empty, so a bad lone value such as "end of term" surfaces as ParseException instead of reaching the query. Trimming at the first space would be simpler, but it would not reject text that never parses, so parsing is the better check.

For the empty side, the new test expects "LastModifiedDate <= ''", so an empty bound is skipped for parsing and written in as it is. I'm adding ParseException to the test imports for that assertion. The tests should pin the trimmed start bound, the ParseException on a lone unparseable end bound, and the existing ordering check unchanged.